Several spots in this layout carry casts that add nothing: a view handed to a container is forced to FrameLayout, and half the width and height are cast to float after the integer division has already happened. They clutter the code and raise redundant-cast warnings. The wanted result is the same behaviour without the needless casts.

In both places that build a child from binding.getRoot(), the result is stored in viewToAdd and passed to containerLayout.addView as (FrameLayout)viewToAdd. addView accepts any View, so the cast only narrows the type for no reason. The one real effect is that a non-FrameLayout root would fail with a ClassCastException. If a binding's root is ever something else, the view will now simply be added, so I should check which layouts these bindings inflate. In the init code, (float)(getWidth() / 2) casts only after the integer division, so it does nothing that the += would not already do. A width of 200 still gives 100, and odd sizes still truncate exactly as before.

I am not switching to getWidth() / 2f. That would change the starting offset for odd sizes, and this is meant to be a pure cleanup. The same redundant-cast cleanup goes into the dialog, basket and write-to-us classes. A test should check that the initial scrolledDistanceX and scrolledDistanceY values are unchanged and that the added child still appears in containerLayout.